The version helper class has the unclear name AppVersionUtils2. The suffix hints at a second copy and says nothing about whose helper it is. It should get a clear name scoped to autopilot, and every caller should use the new name, without changing what any of them does.

Right now AutopilotPrefs.saveAppVersionInfo calls AppVersionUtils2.getVersionCode and getVersionName. It stores the results under "app.version.code" and "app.version.name", next to the OS release. Other callers go through the same class. TopicConfigManager compares the stored config version with the version code to decide whether to prune topics. JsonHelper reads getAutopilotVersion for "sdk_version" and getVersionName for "app_version". The name is the only problem. The "2" suffix is unclear and could be confused with some other app-level utility. I'm renaming the class to AutopilotVersionUtils rather than adding a wrapper or an alias, so that only one entry point remains.

Behaviour must not change. The stored pref keys stay the same. Version code still returns -1 for a null context or when package info can't be read, and the pruning comparison relies on that. Every reference has to move with the rename, including imports, so I still need a project-wide search for AppVersionUtils2, for example in tests or reflection strings. A test should check that saveAppVersionInfo writes the same code and name that the renamed helper returns.